MainActivity has confusing local names. In the rating-prompt check, a local `Dialog` is called `dialogContext`, which shadows the `dialogContext` field. It sits next to a redundant alias of that field. The page transformer is named `transformer0`. The names should be clarified without changing behavior.

In the pager setup, an `ActivityPageTransformer` named `transformer0` is added to a `CompositePageTransformer`. The name says nothing about its role, so I'm renaming it `activityTransformer` to match the comment about the activity transformer sitting inside the composite one. In the rating branch, the code copies the `dialogContext` field into `ratingPromptContext` and null-checks that copy. It then declares a `Dialog` local also named `dialogContext`, which shadows the field. Anyone reading `dialogContext.isShowing()` has to work out that it means the dialog, not the `MainDialogContext`.

I'll drop the alias and null-check the field directly, and rename the dialog local to `sheet`. That changes semantics only if `dialogContext` could be reassigned between the check and the read. The read happens immediately after the check, probably on the main thread, so I accept that. The `dialogIsDismissed` logic stays identical: a null dialog counts as dismissed, and `ratingPrompt.show(1)` runs only when the dialog is not showing. This is a rename plus dropping the alias. Existing behavior should hold, so no new test is needed, only a check that it compiles and the prompt still appears when expected.